The presenter helpers downcast `presenter.mRootView` to a concrete view interface such as DashboardView on every call. A presenter wired to the wrong view type therefore only fails at runtime with a ClassCastException. The helpers should use the presenter's view directly, with its type checked by the compiler, and drop the casts and the comments that warn about them.

Right now LoadingSubscriber reaches into `presenter.mRootView` and casts it to DashboardView before each call. In `onNext` it calls `showDashboard`. In `onError` it calls `launchActivity`, `getActivity` and `killMyself`. The Javadoc admits that any other view type throws. The sibling helpers do the same with TrackMapView, LoginView, AlarmReportView and StopCarReportView, and AlarmPresenter also casts `mModel`. The cause is probably that `mRootView` is seen through an erased or base type rather than the presenter's view type parameter. AlarmPresenter already declares its generics, BasePresenter<AlarmModelContract, AlarmReportView…>, so the concrete types are available.

I'm dropping the casts, the now-unused contract imports and the warning comments. I'm not adding checks such as instanceof guards, because those would only move the failure around. Behaviour stays the same: on error it still calls `super.onError`, launches LoginActivity and closes the view. What I still need to confirm is that each presenter, including LoadingSubscriber's, declares its view type so that `presenter.mRootView` resolves to it. If one doesn't, the build fails, and that compile-time failure is the point. A test should check that a dashboard error still opens LoginActivity and kills the view.